The page corner finder reports a "page" on photos that contain none when the lighting is uneven. On a bare desk lit from one side, or under a soft spot of light, it returns corners where it should return all zeros. It should return no corners for a plain surface under a light gradient, the same as it already does for a dark or missing image. Otherwise users get a bogus crop on empty shots.

Today `LibImgFun.ImgFunInt` takes a JPEG path and returns eight ints of corner coordinates, with all zeros meaning no page was found. The existing test only covers a dark image and a missing file. My guess is that the detector finds edges by thresholding brightness globally, or with a fixed cutoff. If so, a smooth light falloff across the frame produces a boundary between bright and dim regions, and that boundary gets taken for a page edge. A radial spot of light probably yields a closed bright blob that looks even more like a quadrilateral. The fix belongs in the native or detection code, which I still need to read. Likely options are to require a real edge contrast, not just a brightness level, or to compensate for slow illumination change before thresholding. Either way, real pages on evenly lit backgrounds must still be found.

In `CornerFinderTest` I want two synthetic cases alongside the dark one. The first is a 250×350 bitmap filled with a horizontal `LinearGradient` from warm light to dark brown. The second reuses that bitmap with a centered `RadialGradient` of radius 120 in the same colours. Each is written through `ScanImages.jpegFile` and must come back as `new int[8]`. Any other tests that place a real page on a background should keep passing, so I'll rerun those to make sure the stricter check doesn't suppress genuine detections.